In ContentAndSpaceEditText, which reformats input with separating spaces, the cursor jumps to the wrong spot after an edit. This happens when a character is deleted, and also when characters are typed or pasted into a range that replaced existing text. The cursor should land right after the inserted text, or right where the deleted character was, with the formatting spaces accounted for.

The text-change callback gets start, before and count. When count is 0 it treats the edit as a deletion. When needsSpaceAt(start - before + 1) holds, it moves the cursor to start - before, clamped at 0. Otherwise it uses start - before + 1, clamped to the StringBuilder length. For insertions it checks needsSpaceAt(start - before + count) and sets start + count - before, plus one when a space is needed. The flaw is that start is already the offset where the change begins in the new text, so subtracting before shifts the position back by the size of the replaced range. A plain one-character delete gives start - 1 + 1, which happens to equal start, so it only looks right by accident. Replacing a selection, or deleting several characters, lands the cursor too far left.

I'll base every calculation on start alone. A delete goes to start, or to start - 1 when needsSpaceAt(start) says a separator sits there. An insert goes to start + count, plus one for a needed space. I'm keeping the existing clamps at 0 and at stringBuilder.length(). Tests should cover a single delete, a multi-character delete, typing over a selection, and inserting at each space boundary.